The real-name authentication screen still reaches the signed-in user through the old app singleton (`AppInstance.instance.app()`). It also submits the real name through a custom coroutine launcher and a shared dispatcher holder. The rest of the app's settings screens are moving to the shared app context and plain Kotlin coroutines, so this screen should follow. It should read the logged-in user and verification status from the same place they do, and launch the commit on the view model's own scope. Everything the user sees on this screen should stay exactly as it is now.

Today `AuthenticationActivity` gets the current user from `AppInstance.instance.app()` in two places. In `onCreate`, it reads `loggedInUser.value?.realname` and `userMessage.value?.hasVerify` to decide whether the name field is editable. The field unlocks when the real name is null or blank, or when `hasVerify` is true. In the click handler, it reads `loggedInUser` for the token and id. The commit then goes through `CoroutineLauncher.launch` with `DispatcherHolder.dispatcher`, a `CommitAuthCoroutine` built with a trailing null, and extra `2, null` arguments whose meaning is unclear. Neighbouring screens such as bind-phone and cancel-account now read `AppContext.appViewModel.loggedInUser`, so this screen is the one still tied to the old entry point.

The fix is a straight swap of the user source. I'll bind `instance` to `AppContext` and read `appViewModel.loggedInUser` and `appViewModel.userMessage`, keeping every condition exactly as it is. For the launch, I'll use `viewModel.viewModelScope.launch(Dispatchers.IO)`, which the other migrated view models also use. Inside it, I'll build `CommitAuthCoroutine` with its five meaningful arguments and invoke it directly. I could keep `CoroutineLauncher` and only change the user lookup. But then this screen would keep depending on a helper whose positional flags nobody can read, while the rest of the code drops it. `DispatcherHolder.dispatcher` was probably a background dispatcher, and `Dispatchers.IO` suits a network commit.

The edge cases stay as they are. Without a logged-in user or without a token, the tap returns silently with no toast. `typeId` may be null and is passed on as is. The text goes out exactly as typed, untrimmed. An empty field still shows the `empty_real_name` toast first. Whether `CommitAuthCoroutine` accepts the shorter argument list and can be invoked as a function still needs a look. Its constructor and invoke form must match, and `AuthObserver` must still see the result on the view model.

A test should cover three things. The field is enabled only when the stored real name is blank or verification is true. A tap with no user or no token does nothing. A valid tap commits with the token, the user id, "realname" and the untrimmed text.